The second-player sign-in only works once per run of the app. After that, it reads its extras under the wrong names. Also, within a day of a good second-player sign-in, it accepts any player or password without checking. The first-player sign-in and registration screens have the same extras problem. Every call should read the standard extras, and a different user or password should always be checked again.

Right now `requestService` in `LoginUser2` assigns the received values straight into the static `userID` and `userPASS` fields. Those fields start out holding the intent extra names, so after one call they hold a user ID and hashed password. The next call then looks up extras under those values and probably gets null. The relogin test also looks only at the time: `logged` is cleared only when more than `RELOGIN_TIME` has passed since `getLastLoginTime()`. A second sign-in with another player or a wrong password, within that window, never clears it. I want to read the extras into local variables and leave the static names alone. That needs the class-qualified names, because the locals shadow the fields. I also want to keep the ID and hashed password of the last successful login in a static string, and clear `logged` when the incoming pair differs. I set that string only where `setLastLoginTime` runs on success. Because it starts null, the first call always fails the equals check, the same way `lastLoginTime` starting at 0 forces it. `Login` and `Registro` have the same overwrite and get the same local-variable fix.

A test should run the second-player sign-in several times in a row. The same credentials should succeed. A wrong password should come back cancelled. A different valid player should succeed and update `user2ApodoPref`. A second registration and a later first-player sign-in should also still find their extras under the standard names.